The cart summary card's binding class no longer matches the view model it binds to. The title view model now exposes its selection, chapter availability and progress as plain state flows, but the binding still reads them through older wrapper types and a bare field for the root view. As a result it does not build against the current view model, and the card's selection text, category visibility and quantity subtitle cannot update. The binding should read those states directly and keep the card's current behaviour, including when no view model is set.

Right now executeBindings reads three values from TitleViewModel. For the selection text it types the field as ObservableLiveData and reads selection.source.getValue(). For the visibility of both category views it types hasChapters as MutableObservable. For the quantity subtitle it reads progress.source.getValue(). Each of these objects is already passed to ViewDataBindingKtx.updateStateFlowRegistration, which works with flows, so the registration and the value read disagree about what the field is. The resources for the plural subtitle come from this.e.getContext(), and the purpose of that field name is unclear.

The cause is that the view model fields are probably plain StateFlow now, as they are across the other bindings I am touching: ReviewPanelBinding, and ChatBotFragmentBinding3 with its StateHolder. I want to type each local as kotlinx.coroutines.flow.StateFlow and call getValue() on it directly. I could keep a thin adapter that still exposes a source field, but that would leave two paths to the same state and keep the now unused imports. Reading the flow directly matches what the registration call already expects. For the context I want getRoot(), the public accessor for the root view, instead of the unclear field.

The null handling has to stay the same. A null titleViewModel gives a null flow and a null value, and safeUnbox turns that into false for visible and 0 for quantity. The resource lookup stays behind the dirtyFlags3 check on mask 28, and also behind the resources null guard, so getQuantityString is only called on the path where resources was fetched. The casts to String, Boolean and Integer stay as they are. Once nothing uses the MutableObservable and ObservableLiveData imports, they go.

Other bindings that still use the old wrappers or the unclear root field, such as the ones that assign .k on their contained bindings, need the same treatment. The remaining ones still need a look. A test should bind a view model whose three StateFlows hold known values and check the selection text, that both category views are visible or gone, and the quantity string. It should then emit new values and check that the views update. A null view model should give empty text, hidden views and the zero-quantity string.